When an outer shadow is set not to rotate with its shape, slide thumbnails draw the shadow in the wrong place. The drawing scale is applied more than once, so the shadow drifts away from the shape, and off the slide at larger scales. It should sit right beside the shape at every scale.

When rotateShadowWithShape is false and a context exists, OuterShadowRenderer pops the top transform and reads the one beneath it. It turns both into matrices, multiplies curTransform by oldTransform, folds that into result, and transforms the cloned graphicsPath by it. The push afterwards leaves the context's stack as it was. The fault is that the top transform is already a running total that includes the one beneath. Multiplying the two therefore counts the beneath transform twice, and drawBitmapAt applies it a third time. At any scale other than 1 the scale compounds, which moves the shadow far from the shape.

The fix is to invert oldTransform before the multiply. The path then gets only its own transform relative to the one beneath, and drawBitmapAt supplies the rest. Dropping the multiply entirely would still double-count, because curTransform alone already holds the beneath transform. I will also reword the comment above the block. The beneath transform is probably invertible whenever something is drawn, but a degenerate scale would still be worth a look. A test should set a blue rectangle with a red shadow 1 pt away, no blur and no rotation. At 0.5 a pixel far from the shape should stay white, and at 2 the pixel just below the shape should be red.